With schema version 1, a saved-state Bundle for a regular class or object record gets no "type" entry holding its serial name. The entry is only written for open and sealed polymorphic descriptors, which is the wrong set of kinds. Class and object records need the discriminator so they can be identified when read back. An existing "type" must still never be overwritten.

Today `putTypeDiscriminator` returns early unless the schema version is 1 and the bundle lacks a "type" key. It then compares the descriptor's kind against `PolymorphicKinds.OPEN` and `PolymorphicKinds.SEALED` and only proceeds for those, so the serial name is written for polymorphic descriptors. The intent is that the record being encoded carries its own name, and that record's descriptor is probably a concrete class or object kind. So the kind check should accept `StructureKind.CLASS` and `StructureKind.OBJECT` instead, using their `INSTANCE` singletons with the same `safeEquals` comparison. That means importing `StructureKind` from kotlinx.serialization descriptors. I keep the version and existing-key guards exactly as they are. I also update the doc comment so it describes class and object kinds.

Whether `getKind()` actually returns these same singleton instances still needs a look. Otherwise the equality check never matches. Tests should check four things. With version 1 and a class descriptor, "type" is set to the serial name. The same holds for an object descriptor. A list, map or polymorphic kind gets no entry. And an existing "type" value is left unchanged, as it is under any other schema version.